The self-update download test only checks the install intent and the saved APK bytes. It never confirms that the user sees a progress dialog while the APK downloads. That feedback matters on slow links, and a regression that drops it would pass unnoticed. The test should require it.

The self-update test in UpdateTest runs the download against StubServer. It asserts that the install intent has the package-archive MIME type and points at saved(), and that the saved file's bytes match ddm.apk. Nothing checks the UI during the download, so the progress dialog could disappear without any test failing. I want one more assertion at the end of that test: ShadowDialog.getShownDialogs() contains at least one instance of ProgressDialog2.

I check by type rather than by title or message. The text is probably localized and could change, while the dialog class is what defines this feedback. Using anyMatch over all shown dialogs avoids depending on order, since the update check may show other dialogs first. The dialog may already be dismissed once the download finishes, so I check that it was shown, not that it is still showing. This needs imports for ProgressDialog2 and, if they aren't already present, ShadowDialog and assertTrue.